The doc comments in CompanyFragment call the null-check helper "Utils.a", while the related fragment and query classes are being moved to call it "q_2.a". These comments should use the same name everywhere, so readers who follow them land on the same helper.

Two comments in CompanyFragment name the null-check helper as Utils.a. The class comment says the non-null object fields are passed to it, with groupName, certificateSigner and organization allowed to be null. The Organization comment says only __typename goes through it. Other fragment comments, such as those in ChatChannelInfoFragment, PostLikeFragment and HomeScreenFragment, now say q_2.a for the same helper. Left alone, this file would disagree with them, so I am switching both mentions here as well. The import of com.apollographql.apollo.api.internal.Utils stays, and so do the field descriptors and constructors.

This is a comment-only edit, so nothing about nullability or the fourth descriptor argument changes. I am keeping every other word of both comments so the null-handling description stays accurate. No unit test applies. A useful check is a search confirming that no doc comment still says Utils.a. The remaining files in the same sweep probably need the same look.